The Tasks screen offers no way to reorder or narrow the list. Users can switch between lists in the drawer, but each list always comes back in a single fixed order. Managers looking at the assigned or by-category lists cannot focus on one staff member or one category. The screen should let users sort any task list by due date, priority or status, with the current choice marked. On the assigned and by-category lists, users should also be able to show only one staff member's or one category's tasks, or all of them. The title should read "My tasks" when the screen first opens.

Today the activity hosts a TasksListFragment beside a drawer with TaskListsNavFragment. onTaskListChanged closes the drawer, sets the title from the given string id, and passes the mode and completed flag to the fragment with setFilter before reloading from page zero. The activity has no options menu of its own, and it does not remember which list is showing. onOptionsItemSelected only handles the home button, which toggles the drawer. onCreate sets no title, so the screen does not say "My tasks" until the user picks a list.

To make filtering depend on the list, the activity has to track the current mode. I'll add a listMode field that starts at TaskListMode.MY_TASKS, matching the list the screen opens on. I'll also set the title to R.string.task_lists_my_tasks in onCreate. onTaskListChanged stores the new mode and calls invalidateOptionsMenu, so the filter item appears or disappears with the list.

I'll inflate the menu from an activity_tasks menu resource. The sort items are checkable entries for due date, priority and status. The filter item shows only for ASSIGNED_TASKS and BY_CATEGORY. A sortOption int indexes a small array of the three sort ids, and onCreateOptionsMenu checks the matching item. Each sort item calls sortBy. That method stores the option, hands it to the fragment through a new setSortOption, reloads from zero, and invalidates the menu so the check mark moves. I'm deliberately not folding sort into setFilter. Sort applies to every list and should survive list switches, while setFilter is about which list is showing. An alternative would be to keep the checked state only in the menu items. I rejected that because invalidateOptionsMenu re-inflates the menu and would lose it.

For the filter, chooseFilter builds an AlertDialog. Categories come from LookupStore's TASK_CATEGORIES lookup, and staff come from PersonStorage.getByTypes(2). Both should yield items I can read through a shared Labeled interface with getName and getId. I still need to check that both result types actually implement it. The first entry is "All categories" or "All staff", and choosing it clears the value by passing null. Any other index maps back to choices.get(which - 1).getId(). The fragment receives this through a new setFilterValue, keyed by "categoryId" or "assignedToUserId", and then reloads from zero.

Edge cases: the filter value is not cleared when switching lists. Whether a stale staff or category filter leaks into another list depends on how the fragment's setFilter treats it, and I need to look at that. With an empty lookup or person table, the dialog shows only the "All" entry, which still works. Sort and filter both reset paging by reloading from zero.

Outside this file, I need the menu XML with action_sort_due_date, action_sort_priority, action_sort_status and action_filter. TasksListFragment needs setSortOption and setFilterValue, and its request has to carry them. The backend or fake server probably has to honour the new parameters too.

A Robolectric test should check these points:
- The screen opens titled "My tasks".
- A full first page offers a "load more" row.
- Switching to incoming and completed lists shows the right tasks.
- On the assigned list, clicking action_sort_priority reorders rows and inserts section headers.
- Choosing one staff member in the dialog narrows the list to that member's tasks.